The getter for the Google Play Store preference has a name that says the opposite of what it returns. It returns true once the store has been disabled. This makes the callers read backwards and invites bugs. Rename it so its name matches its meaning, and keep behaviour unchanged.

The accessor in ExperimentalFeatureStorage reads PREF_KEY_DISABLE_PLAY_STORE, defaulting to false, and its own doc says it returns the value stored by setGooglePlayStoreDisable. So true means the store has been disabled, but the method is called isGooglePlayStoreEnabled. Callers read wrong. DeviceOptimizer queues cmdsPLAYSTORE when "!isEnabled", which actually means "not yet disabled". ExperimentalSettingsFragment checks the banner when "enabled", which actually means "already disabled". The logic is correct and only the name is wrong. So I rename rather than invert the return value, which would need every caller and the flag bit to flip.

I rename it to isGooglePlayStoreDisabled and update the 0x2000 bit in the flags bitmask, DeviceOptimizer, and the settings fragment. Stored prefs and bit values stay the same. Any other callers still need a search. A test should pin that it returns false when unset and true after setGooglePlayStoreDisable(true).